Paging through search results in the properties presenter breaks after a failed page request. The error is swallowed and turned into an empty page, but the page counter has already moved past the failed page, so the next "load more" skips it and those listings never appear. The broker-listing cache can also record the wrong page or the wrong location filter if state changes while a request is in flight. A failed page should be retried on the next load.

Right now the deferred single in the search method reads `this.currentPage` and `this.searchLocation` when it builds the request, and reads the fields again in `doOnSuccess`. By then either field may have changed: `currentPage` may have advanced for the next load, or the user may have picked another location. So `brokerPropertiesIndexesLoaded` can get a page number that was never fetched, and the `searchLocation == null` check can send filtered results into `brokerPropertiesHolder` or skip unfiltered ones. The error path logs, returns an empty list and leaves `currentPage` alone, so whatever moved the counter forward before this request means the failed page is simply lost.

I'll capture `page` next to the existing `searchLocation` local, use it for the request and the cache bookkeeping, and use the local `searchLocation` for the null check. On error I step `currentPage` back to `page - 1`, but only when it still equals `page`, so I don't undo a later change such as a reset. I also require `page > INITIAL_PAGE` so it never drops below the first page. Then the next `hasMoreProperties()` should ask for the same page again. Resetting in the error handler fits better than a separate retry operator, because the existing "failure becomes empty page" contract stays as it is. I'll add `observeOn(AndroidSchedulers.mainThread())` so the handler and `doOnSuccess` touch presenter state on the main thread, not the io thread.

Tests should check that a failed page 2 leaves `currentPage` at 1 and the next load requests page 2, and that a failure on the initial page does not decrement. They should also check that changing `searchLocation` or `currentPage` mid-flight doesn't corrupt `brokerPropertiesHolder` or `brokerPropertiesIndexesLoaded`.